File-handling code in the player, starting with UpdateMediaActivity, calls helpers through the classes `b_2` and `k`. Their names say nothing, so `b_2.b(dir)`, `b_2.i(dir)` and `b_2.a(dir, k.b, k.b)` are hard to read and review. The same short name also means different things in different places: `b_2.b` with one file argument is not the same operation as `b_2.b` with two. I want these calls to read as the standard Apache Commons IO operations they perform, without changing behaviour. The restore, backup and cleanup paths are risky, and right now it is too hard to see what they actually do to the disk.

UpdateMediaActivity handles all of its bulk file work through `b_2`, plus a filter constant `k.b`. It reads the control `.md5sum` files with `b_2.d`. It compares the copied channel control file against the active one with `b_2.a(File, File)`. It measures the USB channel folder and the active directory with `b_2.i`. It deletes temp, manual, active and source directories with `b_2.b`, and it lists files recursively with `b_2.a(dir, k.b, k.b)`. It writes the backup checksum with `b_2.c`. None of these names tell a reader whether a call deletes, copies or compares. That is a real problem in code that wipes the active channel directory.

My plan is to spell each call as the Commons IO method it stands for: `readFileToString`, `contentEquals`, `sizeOfDirectory`, `deleteDirectory`, `listFiles` and `writeStringToFile`. The filter constant becomes `TrueFileFilter.TRUE`, used for both the file filter and the directory filter, which keeps listings fully recursive. Every call keeps its arguments, and the surrounding logic stays untouched. Progress counts, restore paths and md5 handling should therefore behave exactly as they do now.

I could import `org.apache.commons.io.FileUtils` directly. But this class already imports the project's own `uk.co.oblero.onelan.playercommons.Service.files.FileUtils`, and the two names would clash. So I will write the Commons class fully qualified at each call site and import only `TrueFileFilter`. This is verbose, but it makes clear which `FileUtils` is meant, and it leaves the project helper's existing uses alone. I will not replace these calls with local wrapper methods. That would add another layer of names, and the aim is to reach names that readers already know.

There are a few edge cases to watch. `readFileToString` and `writeStringToFile` without a charset use the platform default. I will keep them without one so they match the other call sites, and because the checksum text written on backup is read back on restore by `ChannelValidator.toChannelControlMd5Path`. `sizeOfDirectory` needs the argument to be a directory. The call in the `hasSpaceFor` check on `new File(usbDir, "channel")` has no exists/isDirectory guard next to it, so I still need to check that its caller guarantees the folder is there. The temp and manual `deleteDirectory` calls sit behind `exists()` checks, but the ones on the active directory and on `channelSourceRoot` do not. Those run inside the existing `IOException` handling.

The other files have to move in step. In ChannelValidator and SupportSnapshotTask, `e.a` becomes `IOUtils.closeQuietly`, and in ChannelValidator and the commons FileUtils the md5 helpers become `Hex.encodeHex(DigestUtils.md5(...))`. The two-argument `b_2.b` in PlayerResetter is a directory copy, so it must become `copyDirectory`, not `deleteDirectory`. That overload is exactly where a mechanical rename would go wrong. Removing the old imports leaves a blank line behind, which is harmless.

Tests should pin down that behaviour is unchanged. A recursive listing of a nested channel folder should give the same file count used for the progress maximum. `sizeOfDirectory` should match the byte total that gets logged. The control-file comparison should report equal for identical files and unequal for changed ones. The checksum written during backup should read back and resolve to the same control path on restore. A factory reset should still copy the factory channel into the active directory.